The live player's EPG grid panel is still an empty placeholder. Pressing the key bound to "show EPG" opens a blank panel, so viewers cannot browse what is on across channels. The panel should work as a programme guide. Each channel in the current list gets its own row of programmes, starting from the one airing now, with each programme as wide as its duration. A time row along the top scrolls the rows with it. Focus should land on the current programme, and selecting a programme should open its details. This needs an end-to-end test that pins the behaviour down.

Right now the EPG grid panel of the player screen is a bare Fragment with no view. It is kept only as a placeholder, and the guide's scroll listener still points at an unreadable guide type rather than our own fragment. I'm writing the real EpgGridFragment in another file. It has a time row starting at the last half hour and a programGuideGrid RecyclerView with one row per channel from viewModel.channelsState, filled with programmes from the EpgResolver repository. A programme is kept only if its end lies after the grid's start. In this file I am adding the instrumented test that checks all of it from the outside.

The test needs a way to open the grid without depending on the default key. I'll rebind KeyAction.ShowEpg to DPAD_RIGHT through LiveTvPreferences.updateHost, so the test exercises the user-facing key bindings instead of calling into the fragment. The test downloads the fixture server's playlist and navigates to NavRoute.LivePlayer. Then it backs out of the overlay and waits until the stream for channel 101 is playing, the same way the timeshift test above establishes playback. Pressing RIGHT should then show the grid.

For the assertions I'll collect every TextView text under a row, using a small recursive texts() helper on View. That way the test doesn't care how a row lays out its cells. The first row should begin with "Aurora News", "Newsroom Live", "Weather Hour" and the second with "Metro 24", "Local Voices", "Council Watch". I compare only the first three entries, because later programmes depend on the fixture's length and the clock.

I wait until row(1) exists and the grid isShown, since rows arrive asynchronously after a Dispatchers.Default fetch. Focus should be on "Newsroom Live", the programme on now. I check it through the existing focusedTitle() helper, falling back to the focused TextView of the top window. DPAD_CENTER should then open a details dialog whose message contains "Newsroom Live on aurora.news.". That confirms the click wiring reaches ProgramDetails.